The remote config repository exposes its values through getter methods, while the rest of the config code is moving to plain property reads. The ads checker should read the show-ads and show-ads-on-startup flags the same way, so callers stay consistent and the old getters can go away.

Right now AdsCheckerImpl calls remoteConfigRepository.getShowAds() inside flowOf(...), combined with the consent flow and the paid-plan flow, and canShowAdsOnStartup() returns remoteConfigRepository.getShowAdsOnStartup(). The config is moving to property access; new code such as the discount badge already reads remoteConfigRepository.discountPercent directly. So I switch these two calls to the showAds and showAdsOnStartup properties. I'm not redesigning the checker, only matching the new shape of the config. I'm also not turning the flag into a live flow here, since that would change behaviour.

The semantics stay the same. flowOf still takes one snapshot of showAds when the combined flow is built. canShowAdsOnStartup stays suspend because it overrides the interface signature, even though the property read doesn't suspend. Other users of the old getters probably need the same update, which I still need to check. A test with a fake config should confirm that showAds set to false adds the remote-config block reason, and that canShowAdsOnStartup returns showAdsOnStartup unchanged.